Some of the loader code is harder to read than it should be. In the horoscope loader, the variable holding the app's Java package is named as if it held resources. Every text field is set with a `toString()` call that seems to add nothing. Elsewhere in the app, a fragment field is named after a store rather than the loader it holds, and view lookups carry casts that look unnecessary.

I want names that say what the values are and no redundant conversions or casts. Behaviour must stay exactly the same. The point is to make the code easier to follow and maintain.

In `getImageUri`, the value taken from `R.class.getPackage()` is stored in a variable called `appResources`. It is then null-checked and its `getName()` is used to build an android.resource URI ending in the resource id. The value is a `Package`, not resources, so the name misleads anyone reading the URI construction. I'll rename it to `appPackage`. The `Objects.requireNonNull` check and the URI format stay as they are.

In the parsing loop, each branch over the day ("today", "tomorrow", "yesterday") and the category ("love", "career", "wellness") calls a setter with `content.toString()`. If `content` is already a String, that call is redundant noise repeated nine times, so I'll pass `content` directly. I need to check the declared type of `content` and the parameter types of `setLove`, `setCareer` and `setWellness` first. If `content` is a builder, dropping `toString()` either won't compile or would store a mutable object that later appends could change. In that case the setter signatures or the variable would need a look rather than a blind edit. The switch structure itself stays untouched. Collapsing it into a lookup table is tempting, but that is a larger refactor than this cleanup calls for.

The same tidy-up applies in `HexagramFragment`. The field `hexagramStore` actually holds a `YijingLoader`, so I'll rename it `yijingLoader` and update both uses. The explicit casts on `findViewById` for the `ImageView` and `TextViewFont1` look unnecessary, since the method is probably generic in the compile SDK in use; I should confirm that before removing them. Other files change alongside these, and any other reference to the renamed field needs to follow.

Nothing here should alter behaviour. A test could pin down that `getImageUri` still produces an android.resource URI using the package name and id. It could also check that parsing a sample feed still fills every day and category text with the expected strings.